The application's process-wide static reference is called `instance2`. The name says nothing and suggests some other `instance` is the real one. Screens, helpers and tests throughout the app read it, so every call site inherits the confusing name. Rename it to `MyApplication.app` everywhere so code reading the running application says what it means. Behaviour must not change.

Right now `MyApplication` keeps a public static `instance2` that `onCreate` assigns right after `super.onCreate()`. The class comment says screens and `PrefsStore` read it, so they cannot use it earlier. Inside the class, the logout path hands it to `EaseMobHelper.getInstance(...)`, and the doctor-info fetch calls `setDoctorInfo` and `saveUser` through it. The "2" suffix is unclear and invites people to go looking for a first one. I am renaming it to `app` because it is short and reads naturally at call sites like `MyApplication.app.getCurrentUser()`. I considered a static getter, but that would change the shape of dozens of call sites, including tests that assign `MyApplication.app.user` directly. A plain field rename keeps every use mechanically identical.

Every reference has to move in the same step, or the build breaks. The ones I know of are `LoginActivity`, `ChatActivity`, `DataFragment`, the `HostTest` base, `CallReceiverTest` and `MemberListFragmentTest`. Other files probably reference it too, so I'll search the whole project, including comments and any reflection by field name, which the compiler would not catch. The class comment should say "the static app" so it matches. Initialization order stays the same: the field is still set right after `super.onCreate()` in `onCreate`. No new test is needed. The existing host tests, which go through `MyApplication.app` for sign-in, the DAO and EaseMob setup, should pass unchanged, and that shows the rename kept the behaviour.